The presenter factories name their RxBus provider differently. It appears as busProvider, apiProvider, cacheProvider or eventBus, even though every one holds a Provider<RxBus>. Names like apiProvider and cacheProvider suggest a different dependency, and that misleads anyone reading the wiring. I want the RxBus provider to have one consistent name in every factory and component, with no change in behaviour.

In PatientEditPresenterFactory the RxBus provider is stored in a field called busProvider. The same name is used as a constructor parameter and in the static create method. The constructor guards the parameter with an AssertionError check that only fires when assertionsOff is false. newInstance then passes busProvider.get() as the third argument to PatientEditPresenter. The sibling factories use other names for the same Provider<RxBus>. PatientListPresenterFactory uses busProvider, PayPresenterFactory and the Pay and Order components use apiProvider, PresenterProviderFactory uses cacheProvider, and MeModule_ProvideUserInfoSyncPresenterFactory uses eventBus. The names apiProvider and cacheProvider are the worst, because they read like an API client or a cache.

I am settling on rxBusProvider across all of them. It matches the type, and it follows the existingNameProvider pattern already used by viewProvider and userProvider. This is a pure rename, so the null checks stay where they are, newInstance still builds a fresh presenter on every call, and the argument order to create and the presenter constructors does not change. Because only parameter and field names change, callers of create are unaffected. Comments that mention the old name, such as the one in the UserInfoSync factory's get(), have to be updated as well. I should grep the project for leftover busProvider, apiProvider, cacheProvider and eventBus references to RxBus. No new test is needed, but the existing injection paths should still compile and supply the same RxBus to each presenter.